When a technician services the CEC cage, the flow asks whether the PU book is new style (first button) or old style (second button). Whatever they pick, removal always goes on to the concentric shells removal panel after the CEC140 step, and install always goes to the shells install panel after the CEC100 step. Old style books have no such step, so those technicians see panels that do not apply to their hardware. Only new style books should get the shells panels, in both removal and install. Old style books should skip them.

In `SqHCecCage`, the successor of `PBSqHRemoveCEC140` is picked by `if(newStylePUBook = true)`. That is an assignment, not a comparison, so the branch is always taken and the flag is forced to true as a side effect. The later `if(newStylePUBook = false)` check under the second `PBSqHRemoveCEC140` test can never be reached. The install side has the same two mistakes around `PBSqHInstallCEC100`. The style selection therefore has no effect on the route, and the shells panels always appear.

The fix is to turn both pairs into real `==` comparisons. That alone is not enough. The style panel handler returns `PBSqHRemovePUBook20` as soon as the first button is selected, and it never sets the flag on that path. Until now this did not matter, because the broken checks set the flag to true anyway. Once they compare, the flag has to hold the choice on its own. Without that, a new style selection could leave a stale false behind, for example from an earlier pass, and wrongly skip the shells. So the first button branch sets `newStylePUBook = true` before returning, and the else branch keeps setting it false. I am keeping the split branch layout and the existing fall-through to the second `instanceof` test, not folding each pair into one conditional. That keeps the change small in code that is otherwise arranged this way. I will also update the comments, since they describe the assignment behaviour.

The case where neither button is selected still ends with the flag true and no bean returned, so that flow stops at the break as before. A test should walk the removal and then the install of a single node, answering the more-nodes question with "no". Choosing the first button should show the shells panels exactly twice, once for removal and once for install. Choosing the second should show them zero times. That pins down both the comparisons and the flag being set on the first button path.